In streaming for-each, a filtered last step that is anchored to the context (for example a tail with a predicate) does not get its context anchor stripped before the head requalifies it. So the streamed selection is built wrong and does not match what non-streamed evaluation selects. Filtered tail steps should stream with the same selection as unfiltered ones.

Right now the for-each adjunct takes the last step's streaming pattern and unwraps it only when it is directly an AncestorQualifiedPattern whose upper pattern is an AnchorPattern. It then keeps the base pattern so the head can requalify it. When the tail step carries a predicate, the pattern probably arrives as a BasePatternWithPredicate wrapping that anchored pattern. The instanceof check fails, and the anchor stays inside. I'll look through one predicate wrapper, strip the anchor from the inner pattern, and rewrap the base with the original predicate so the filter isn't lost. Unfiltered tails keep the bare base as before.

I'm not unwrapping arbitrarily deep. I only handle the one wrapper a filtered step produces. Alongside this, TransmissionAdjunct passes out straight through when select is null, because a parameter step's pattern already selects its own results. A test should stream a for-each over a predicated child step and check that the selected items and their order match the non-streamed result. It should also cover an unfiltered tail, to confirm nothing regresses.